The Kafka consumer threads carry leftovers from an older consumer API. In the counts consumer, a topic-to-stream-count map is built and never used. Both consumers walk poll results with a raw Iterator and an unchecked cast to ConsumerRecord. This produces compiler warnings and makes the poll loops harder to read. Clean these loops up so they are type-checked and free of dead code, without changing what gets consumed.

Right now `run()` in IndexerCountsConsumerForSparkJob builds a `HashMap` named `topicCountMap` with `countsTopic` mapped to 1. Nothing reads it, probably because it was left over from the old high-level consumer. The loop calls `consumer.poll(10000)`, then goes through the `ConsumerRecords` with a raw `Iterator`, casting each `next()` to `ConsumerRecord<String, String>` into a variable declared outside the loop. KafkaControlConsumer has the same raw-iterator-and-cast pattern for `ConsumerRecord<String,RawMessage>`. `ConsumerRecords` is already `Iterable<ConsumerRecord<K,V>>`, so the cast only hides generics that are already there.

I'll drop the unused map and switch both loops to an enhanced for over the records. That removes the `HashMap`, `Map` and `Iterator` imports. I'll also rename `poll` to `records`. The behaviour has to stay the same: `countsQueue.add(cr.value())` happens in poll order, the null-value `continue` in the control consumer stays, and so does the `WakeupException` break. An empty batch still just loops. A test should check that the records of a mocked poll reach the queue in order and that null `RawMessage` values are still skipped.